Several `UserConfigs` accessors have clumsy names. Examples are `getPrefsByName`, `isCanLoginGuest` and `getUserAvatarUrl`. Their names differ in style from the rest of the class, which makes call sites harder to read. They should get shorter, consistent names, and every caller, including the splash screen login flow, should use them, with no change in behaviour.

The splash screen's saved-account login reads the "push" preferences through `UserConfigs.getPrefsByName("push")`. The guest branch calls `UserConfigs.isCanLoginGuest()`; when that returns false it clears guest mode and sends the user to login. Neither name matches the plainer style I want for `UserConfigs`. "isCanLoginGuest" in particular reads badly. I am renaming them to `getPrefs` and `canLoginGuest`, and also `getUserAvatarUrl` to `getUserAvatar`. I considered adding the new names as aliases and keeping the old ones, but a plain rename keeps a single entry point per accessor and avoids leaving two names for the same thing.

Because this is a rename, every caller has to move with it. That includes the login, account-bind, phone-bind, profile-cache and repository code that builds push type and token, as well as the location cache, the VIP hint dialog and the registration info screen. There are probably other callers too, and the compiler will flag any I miss. The tests need nothing new. Existing login tests should still show that push type and token default to 0 and "", and that the guest-disallowed path still clears guest mode and goes to login.